The expenses list composable, ItemSection, still sits in the pending part of ComposeBlocks, so the expenses screen has no list at all. That list holds the plan's usage, the summary, the trend, the search, the header with its sorts, the rows or the empty state, and the load-more item. It cannot build because it is typed against a filter-actions name that exists nowhere and depends on a restart wrapper that is not in the build. I want the list compiled into the main ComposeBlocks class, taking the screen's real filter actions type, so the screen can render and recompose its rows.

Today the built ComposeBlocks holds only StatusIcon, the empty state. ItemSection sits in the pending copy next to DescriptionRow and transformBounds. That file's header says it is waiting on EventContext, ReportScreenLambda and ComposeLambdaWrapper. The expenses list is the main body of the screen, so leaving it out also leaves the empty state with nothing to sit inside. Of those three blockers, only EventContext is a naming problem. The screen's filter actions type that actually exists is FilterActions, and EventContext is just another name for it.

I will not add an EventContext class or alias. Instead I will retype the third parameter to FilterActions. A second type that means the same thing would split the callers, and the lambda and the restart wrapper would have to agree on which one to cast to. Apart from that retype and the blank lines, the body stays as it is. The changed-flag arithmetic, the skip mask check and the remember keys are easy to break and hard to read, and copying them across unchanged keeps the recomposition behaviour exactly as the pending code describes it. I will add a short doc comment on what the LazyColumn's content is and one note above the iChanged expression. I will not restructure anything.

The restart path also needs a home. The endRestartGroup scope builds a ComposeLambdaWrapper with caseIndex 1, so that wrapper has to compile first. The other cases depend on incomes, invoices, adjustment lines, spacing and surface types that do not build yet. So the built ComposeLambdaWrapper will carry the shared fields, the constructor used by cases 1 and 2, and only case 1. Case 1 casts the fields back: state, list, FilterActions, the two ValueMapper3 callbacks, the add supplier and the dismiss supplier. It then calls ItemSection again with ChangedFlags.update(flags | 1) and the original defaultFlags. Every other index throws UnsupportedOperationException, naming the pending file, rather than silently doing nothing. The remaining constructors and cases stay in the pending ComposeLambdaWrapper, and its header needs to say what moved out. ReportScreenLambda must also build with its case 1 for the list content. I still need to check that, along with DescriptorSupplier(11), CoroutineErrors(3) and LazyListLayout.lazyColumn's argument order.

A few edge cases are in the defaults. When bit 0x80 of i2 is set, the dismiss supplier defaults to a remembered DescriptorSupplier(11), which is created only when the slot still holds SharedConstants.DEFAULT_VALUE. When bit 0x100 is set, z becomes false. When z is true, ClickHandler.handle is applied on top of fullSize. On the skip path, the scope receives the incoming modifier2 and resourceSupplier2 unchanged. The content lambda is rebuilt only when iChanged is nonzero or the slot is empty, and seven inputs feed iChanged: state, list, actions, the two mappers, the add supplier and the dismiss supplier.

The pending ComposeBlocks also has to lose ItemSection. Its header should drop EventContext, ReportScreenLambda and ComposeLambdaWrapper from the list of blockers, leaving DescriptionRowUpdate, ThemeStylesKt and IconRegistry2 for DescriptionRow, and the geometry names for transformBounds. Callers that passed an EventContext probably need retyping, and I will search for them.

A test should check three things. First, invoking the restart wrapper with case 1 reaches ItemSection with the same arguments and the flags ORed with 1. Second, any other case index throws with the pending-file message. Third, a defaults mask with 0x80 and 0x100 set gives a non-null dismiss supplier and z false, and no click handling is added to the list modifier.